The lifecycle base classes for fragments and activities refer to the subject type through an unclear name, `a`, with a factory `a.e()`. RxJava's public subjects package offers no such type, so this code probably does not compile. Both classes should declare their lifecycle subject with RxJava's real, public subject type, so the module builds and readers can tell what the field does.

Today FragmentRxLifecycle keeps `lifecycleSubject` typed as `a<FragmentEvent>` and fills it with `a.e()`. ActivityRxLifecycle does the same with `ActivityEvent`. The name `a` is unclear. It is not a type I can count on in io.reactivex.subjects, and readers cannot tell what kind of subject it is. The field is fed every lifecycle callback, and bindLifecycle builds its transformers from it through RxLifecycleAndroid. Those helpers need to replay the most recent event to late subscribers, so the subject should be a BehaviorSubject created with `BehaviorSubject.create()`.

I choose BehaviorSubject rather than PublishSubject because a publish subject would give a new subscriber no current event. The bind helpers would then not know which event to stop on. I change the import and the field in both classes together, and any other subclass that uses the same unclear name probably needs the same fix. A test should attach a fragment, or start an activity, bind an observable after onResume, and check that it completes on the matching teardown event.